Several things on the patient health record screen behave wrongly. In the provider sharing lists (clinics, physicians and the others), the names come out alphabetical, but each row shows another provider's address, city and id, so sharing can go to the wrong provider. When the records service cannot be reached, the screen acts as if nothing went wrong. Paging back can then fail badly. Attachments are saved under one fixed name in shared external storage, so a failed download can show an earlier record's document. Each row should keep its own details. A failed fetch should be reported. Attachments should stay private to the app.

In each share list (clinic, and the lists for r, f, o, h and k), the code calls Arrays.sort on the username array over the first count entries and nothing else. The uid, address, city and country arrays stay in server order. The comment in clinic() admits this: row i pairs the sorted name with the i-th unsorted details. Tapping a row therefore acts on a uid that belongs to some other provider. The cause is plain. Five parallel arrays describe one row, and only one of them gets reordered.

I could merge the arrays into a row object, but these static arrays are filled by the parser and read in many places, so that is a large change. A small static helper is enough. It sorts an index permutation by comparing names, then applies the same permutation to every column it is given over the first count entries. Arrays.sort on an Integer array is stable, so rows with the same name keep server order, as they did before. Slots past count are left alone. The comparator is a lambda, so the build probably has to accept Java 8 syntax, which I still need to check. I call the helper at all six sites, with the name column first.

Next, getAllXML. Its last catch (Exception e) is empty and falls through to return false. An unreachable host therefore looks like a successful load, and the screen draws whatever is still in the static arrays. I make that catch return true and update the doc comment and the inline comment to say "fetch or parse". That change brings out two other bugs on the true path. In the first branch, fun_dataNotFound() runs before tl is looked up, so I assign tl from R.id.healthlayout first. In the Prev handler, a failure used to call fun_dataNotFound2. With current_page already decremented and the table half torn down, I send it to fun_pullparser instead, which is what the other failure paths do.

Attachments are written by attachment.getAllXML to Environment.getExternalStorageDirectory()/test1.pdf and opened with a file Uri. That file is shared with other apps, and if the fetch fails, the old file is still there and gets shown. Handing a file Uri to another app is probably also refused on newer platforms. So I pass a Context into getAllXML, write to getCacheDir(), and delete test1.pdf at the start so that a stale document cannot be shown. I also make its catch set error. A small ContentProvider serves the cached file read-only. It uses only the last path segment, so the request cannot leave the cache folder. The viewing intent uses that provider's content Uri and adds FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest under the anant.ahv.attachment authority, with URI grants enabled. activity_list.fun_displayattachment and the attachment activity's own onCreate need the same new signature, and the Environment and File imports can go from both screens.

activity_list has a similar gap. When its first load fails, Next and Prev never get listeners, so a later search or Clear that finds rows cannot page. I move the listener setup out of the else branch.

Tests should cover these points. Paging back with an unreachable host must end on the main screen, and reopening the record must show "No Record Found" under the header. The PDF viewer intent must carry a content Uri and the read-grant flag, and the document must be readable through the content resolver. A sorted share list must keep each name with its own uid and address. In activity_list, paging must work after a Clear that first found nothing and then found more than a page of views.